Toast messages across the app, including the check-in verification failures, pass a raw 3000 as the duration, which Android does not accept as a valid value. The failure and success toasts should use a supported duration so they reliably stay visible long enough to read.

In CheckinVerifyTask's onPostExecute, both failure paths call Toast.makeText with 3000 as the duration. One path shows the result text or "Failed". The other is the catch that shows "Failed". That argument is meant to be one of the Toast duration constants, not milliseconds. An arbitrary number is probably treated as the short duration, so the intended roughly three-second display is likely never honoured, and lint flags it as a wrong constant. I'm using Toast.LENGTH_LONG because it is the supported value closest to what 3000 was clearly aiming for. A custom timer or my own constant would fight the framework for no gain.

The same literal appears in many other activities and AsyncTasks, such as ShowSpreadsheet, PendingSpreadsheet, AsyncLogin and EditClass. I'll change all of them in one pass and grep for any remaining 3000 durations. Messages, dialog.cancel() calls and back navigation stay as they are. No unit test really covers this; a lint check for wrong Toast constants is the useful guard.